The sensor device API uses misleading method names. `setLabel2` stores the ASIC revision, `supportsRegister` loads per-device configuration from the demo path, and `isValid` really decides whether external compensation is offered. Callers should read for what they do, so demo code stays understandable and maintainable.

In this class, initialization stores the revision reply with `device.setLabel2(line)`, before its error check. Later it calls `device.supportsRegister(demoPath)`, right before building the Parameters file path. Neither name says what happens. The revision value is what `getRevisionText` later reports in other demo systems. The path call has a side effect of loading configuration, which a name like `supportsRegister` hides, since it sounds like a query. I'm renaming these on the device type to `setRevision` and `loadConfig`. `isValid` becomes `hasExternalCompensation`, because that is what the measurement-mode selection uses it for. Renaming is better than adding wrapper aliases, which would leave two names for the same behaviour.

Every demo system calls these methods, so each one needs updating in the same step. That covers DemoSensor, Sca3000Demo, DemoSensorBase, the SCC3XX and SCR3XX systems, MotionDetectSensor, the controller and others, including the "Error" fallback paths. Behaviour should not change. The revision still gets stored before the error check here, and the config still loads at the same point in the sequence. A test should confirm that the revision text and the set of measurement modes come out the same after the rename.